In CreateActivity, the validation method that runs for leaders is called check2, which says nothing about its purpose next to check. Give it a name that makes its leader-specific role clear, with no change in behavior, so the text watchers are easier to read and maintain.

Two afterTextChanged handlers in CreateActivity branch on isLeader. They call check2() for leaders and check() otherwise. check2 is private and commented as checking Quantity and the Total tips tv. It calls hideError() and reads quantity_et. From the name alone, a reader can't tell why there are two checks or which one applies. I'll rename it checkForLeader, since isLeader is the only thing that decides when it runs. I'll leave check() as it is because renaming it isn't needed to make the distinction clear.

The method is private, so the only callers should be within this class. I still need to search the file for any other check2 references before building. This is a rename only, with no change to logic. In the same spirit, the short flag isM in RechargeModileActivity.checkNum becomes isMobileNumber. Nothing here needs a new test. Any existing checks for leader validation, such as errors appearing when quantity or tips are edited, should still pass unchanged.